The image-only grid view has two problems. When the grid is resized, the column count changes but the existing cells keep their old size until something else makes them redraw. Also, if the activity is closed while the background thread is still reading image rows, the database can be closed underneath that thread. Cells should pick up new sizes right away, and leaving the screen mid-load should not break the read.

In the resize path I call gv.setNumColumns and then adapter.setSizes with the new width and height. Nothing tells the adapter's views to rebind, so cells that are already on screen probably keep their old dimensions. Calling notifyDataSetChanged inside the existing adapter null check is enough to rebuild them. That also means the if needs braces added around its body.

In readImageResData a worker thread queries db and walks res_c. The comment I plan to add assumes onDestroy can close db while the loop is still running. Rather than make onDestroy wait for the thread or track it with a flag, I take SQLiteDatabase's reference count: acquireReference on the calling thread before the thread starts, and releaseReference right after res_c.close(). A pending close then only drops a reference, and the last release really closes the database. The release has to happen on every path. If the query or loop throws, the reference leaks, so a try/finally is probably worth it. A test should destroy the activity mid-read and confirm the rows still finish and the database closes afterward.